Paging in the "your feed" list misbehaves in two ways. Once the server has no more posts, scrolling near the bottom keeps adding a loading row and requesting the next page, with nothing ever returned. When no push token is available, a next-page or refresh request is never sent and never reports back, so the loading row stays and paging stops for good. Users should see loading stop cleanly at the real end of the feed and recover when a request cannot go out. The all-feed list should also stop at its end.

Right now the scroll listener fires whenever isLoading is false and visibleItemCount <= lastVisibleItemPosition + visibleThreshold. It appends a null loading row, calls getFeedDetails(2), and only afterwards calls setLoading(true). Only the server callbacks set the flag back to false. When a page comes back empty, the flag is cleared and nothing marks the feed as finished. The next scroll therefore triggers again and repeats indefinitely. In getFeedDetails, a null push token skips the request with no callback at all. The spinner row stays and isLoading is never cleared.

For the end of feed, I'll keep a fragment-level flag. It is set when an action 2 response has zero records, and the scroll condition checks it next to isLoading. It must be cleared whenever a fresh load starts. So getFeedDetails resets it for any action other than 2, which covers the initial load and refresh. Action 1 with no records already goes to the get-started view, so the flag only matters for paging. AllFeedFragment gets the same guard, tied to its own request type and its reset of totalFeedsLoaded.

For the missing token, I'd rather report a failure than leave things half-done. When action != 1, getFeedDetails calls onServerListener.onFailed(action), which probably removes the loading row and clears isLoading. I'm leaving the initial load alone, so it still gets no callback. That failure now fires synchronously inside getFeedDetails, so the existing order breaks: setLoading(true) after the call would undo the reset and leave paging stuck anyway. Moving setLoading(true) before the request is queued fixes that. In the JSONException branch, rows added before the bad record stay in the list, so I'll call notifyDataSetChanged there so the adapter shows them.

A test should check four things. First, an empty page 2 stops further scroll-triggered requests. Second, a refresh after that allows paging again. Third, with a null push token, a page-2 request ends with loading false rather than stuck. Fourth, a JSON error partway through a page still leaves the earlier rows visible.